The class that draws one text piece of a chapter page is hard to read because its constructor parameters and locals have names that don't match what they hold. A value called `top` is really the height of the piece's band, `spacing` is trailing bottom padding, `density` is the page spec, `layout` is the piece being drawn, and the bullet radius is called `avg`. The comments also talk about "spacing" rather than padding. I want the names and comments to say what each value means, with no change to what gets drawn, so that later work on quote bars, bullets and clipping is less error-prone.

Right now `ListItemDrawer` takes an item, a colour, a `LinesBlock`, a `PageSpec`, two floats, the text layout, a bullet colour and a vertical translation. For quote blocks it draws a 2dp rectangle at the piece's `padTop`, as tall as `top - spacing`. For bullet blocks, it draws a 2.5dp-radius circle at x = 6dp, but only when the piece's `fromLine` is 0. The circle is vertically centred on the first line using half of line 0's height plus `padTop`. It then clips to a band from `padTop` to `(top - spacing) + padTop`, translates by the item's indent and `translateY`, and draws the text. The logic is fine, but the names hide it. `color` gives no hint that it is only the quote bar's colour. `top` is used as a height, not a coordinate. `density` holds a `PageSpec`. Locals like `caption`, `txY` and `max` are just aliases for `text`, `padTop` and the band bottom.

I'll rename the parameters to match their roles: `barColor`, `piece`, `spec`, `bandHeight` and `padBottom`. I'll rename `avg` to `radius` and `max` to `bottom`, and drop the `caption` and `txY` aliases in favour of `text` and `padTop` directly. I'll also add a one-line class comment and change "spacing" to "padding" in the existing comments. I'm keeping the constructor's positional order, so positional call sites keep working. Any call site that passes named arguments still needs a look and will have to use the new names. I'm not restructuring the drawing or pulling the geometry out into helpers, because this is meant to be a naming pass with identical output. The item parameter's type becomes `TextBlock`, so I need to confirm that type exists under that name and that every caller passes it. The companion loader gets the same treatment: its fields become `chapters`, `entry`, `pages`, `chapterIndex`, `measurer` and `spec`. The launch-time value and the state it is compared against become `layoutCount` and `layoutCounter`, and its comments now describe a relayout starting instead of the reader changing pages. The comparisons themselves stay the same.

The edge cases I must not disturb are these. The bullet must appear only on the piece with `fromLine == 0`, so a wrapped item still shows one dot. The quote bar height and the clip bottom must both still subtract the padding from the band height. The canvas save must stay paired with the restore in `finally`.

A test should fix the drawn geometry for both block kinds. For a quote piece, that means a bar at (0, padTop) sized 2dp by bandHeight minus padBottom. For bullets, it means a circle only when `fromLine` is 0, centred at 6dp horizontally and half a line below padTop, with radius 2.5dp. For text, the clip should run from padTop to bandHeight minus padBottom plus padTop.